System key lookups are documented as returning null when a query fails or when more than one row matches, so callers cannot tell "no such key" from a broken or ambiguous lookup. Failures should reach the caller as exceptions, with the documentation stating that contract.

The javadoc on selectSystemKey says it returns null for no match and also for a failed query. It also says that when more than one row matches, uniqueResult throws, and the catch turns that into null. listSystemKeys claims to return null on failure. The same swallow-and-return-null wording appears across the DAO layer. The organization approval event, event role authority, shift reminder, UI type and user session DAOs are all moving to print-and-rethrow. This class has to follow, or its documentation will promise something its callers can no longer rely on.

I am not adding a status wrapper or a separate error signal. With a plain rethrow, null keeps exactly one meaning here: no row with that systemKeyValue. Duplicate values now surface as the exception from uniqueResult, and listSystemKeys never hands back null because of an error. I still need to check that the catch blocks in both methods actually rethrow after printing. I also need to check callers that test for null as a failure signal. Tests should pin three cases: a missing key gives null, duplicate values throw, and a query failure in listSystemKeys throws rather than returning null.